On the VIP page, the test checks that the price list shows three plans, but it never checks what happens when a user taps one. Tapping a plan should mark only that row as selected. Without a check, a break in plan selection before paying could go unnoticed.

VipFragmentTest currently waits for `priceRv` to show items and asserts there are 3. It then clicks `tvPay` and expects the "支付未完成" toast. Nothing in the test covers tapping a price row, so the selection state that decides which plan gets paid for is untested. I want to tap the third child of the RecyclerView and read `isSelected` on every visible child. The expected result is exactly false, false, true, so only the tapped row is selected and the others are not.

I'll do this through the child views' `isSelected` and not through the view model. That tests what the user actually sees, and it also catches a row that stays selected when it shouldn't. The `tap()` helper probably needs to idle the main looper so the adapter rebinds before I read the state; I should confirm that. Reading `childCount` assumes all three rows are laid out, which looks reasonable for three items. The pay-click assertions after this stay as they are.